Room-member rows in the messenger database are carried in TransferProgress objects whose fields are named for file transfers. The room member key sits in fileSize, the member key in bytesDone, the room key in bytesLeft, and so on. Code that stores, reads or updates members, and the tests that check it, is hard to read and easy to get wrong. Each room-member value should be reachable under a name that matches its TB_RoomMember column, with no translation table in comments.

Today TransferProgress holds fileSize, bytesDone, bytesLeft, bytesTotal, chunkSize, chunkCount and completed. MessengerDatabase maps these to RoomMemberKey, MemberKey, RoomKey, FirstChatKey, LastChatKey, OutChatKey and InMember, and only a comment records the mapping. A few alias setters such as setRoomMemberKey, setChatKey and setNotify write into those same fields, so one value answers to two names. The database test shows the mess: it sets a member with setFileSize and setBytesDone, sets a read with setChatKey, then asserts on getChunkSize. I could add matching alias getters, but that leaves two vocabularies for one field. Renaming the fields and accessors to the column names removes the mapping entirely.

The class keeps its name, its zero and false defaults, and setters that do nothing beyond assignment. setChatKey becomes setLastChatKey, and setNotify becomes setInMember. In MessengerSocketClient the mute branch then writes inMember. As far as I can tell, insertChatAndUpdateMember ignores that flag and stores InMember=0 regardless, so the comment there should say so. putRoomMember, getRoomMembers, saveRoomMemberRead, insertChatAndUpdateMember and the JSON member parsing all need the new accessors. Callers in other modules probably use the old names too and still need a look. The test should build members by column name, check that saveRoomMemberRead raises LastChatKey to 501 as read back through getLastChatKey, and check that a leave built with setLastChatKey(502) removes OTHER from the current members but keeps it in getRoomMemberKeys.